The view-model store provider refers to placeholder types (HostActivity, LambdaBase, NoArgFunction, ModelStore) that are not real library types. It should be written against the actual AndroidX activity/lifecycle and Kotlin function types, so the activity's lazy view-model wiring compiles and is readable.

ViewModelStoreProvider is a zero-argument lambda class. It holds the owning activity and returns that activity's view-model store from invoke(). Today it extends LambdaBase, implements NoArgFunction, takes a HostActivity and returns a ModelStore. None of these are real types. MainActivity builds it alongside ViewModelFactoryProvider and CreationExtrasProvider and passes all three to the lazy view-model constructor. So if the placeholder types stay in any one of them, the whole set fails to line up with the real ViewModelLazy and ComponentActivity.

I am keeping the class shape: same field and constructor, the super(0) arity, and the same getViewModelStore() call. I only switch to ComponentActivity, kotlin.jvm.internal.Lambda, Function0 and androidx.lifecycle.ViewModelStore. I could inline it as a Java lambda, but the sibling providers use the same class pattern, so I stay consistent with them. Those siblings and MainActivity need the same renaming at the same time. A test should check that invoke() returns the very store the activity exposes, so repeated lazy lookups share one instance.